Fetching an entity descriptor or a remote SQL by name through the editor REST interface does not carry the name in the request URL. A client call such as getEntityDescriptor("Kunde") should issue a plain GET with the name as the "name" query parameter and no body.

In EditorRestful, the name arguments of getEntityDescriptor and getRemoteSQL have no JAX-RS annotation. An unannotated parameter is treated as the request entity, so a client proxy sends the descriptor name as a body. A GET with a body is not dependable and the name never reaches the URL. getRemoteSQL is worse: it has two unannotated parameters, params and name, and JAX-RS allows only one entity parameter. That signature is probably rejected or behaves unpredictably. I bind both names with @QueryParam("name") and leave params as the body of getRemoteSQL. A query parameter keeps the existing @Path values, so no routes change. A path parameter would move the endpoints.

The server-side implementation still needs a look, to confirm it picks up the interface annotations and reads the name from the query rather than a body. Callers that currently post the name as a body will need updating. A test should use a RESTEasy client proxy with a request filter that aborts and echoes the outgoing request, and check that getEntityDescriptor("Kunde") produces "GET …/getEntityDescriptor?name=Kunde" with no entity. That avoids needing a running server.